The M2 local album screen crashes when its picture or video folder contains a file whose name has no dot. It should simply leave such files out. Pictures should still be listed when their name ends in .png or .jpg, and videos when it ends in .mov, .avi or .mp4, ignoring letter case, so "a.JPG" and "a.tar.png" still count. The screen also reads its resources through a third-party library's R class rather than the app's own. It should use the app's resources, so that strings and images resolve to this app's definitions.

In M2LocalAlbumActivity, each picture and video file is filtered by taking `it.name.substring(it.name.indexOf("."))`, lowercasing that, and checking whether it ends with a known extension. When a name has no dot, `indexOf` returns -1, and `substring(-1)` throws, so one stray file such as a name with no extension breaks the whole listing. In every other case the first-dot substring adds nothing. A name ends with ".png" exactly when its suffix from the first dot does, because that suffix is the end of the name. So checking the whole lowercased name gives the same answer for every name that has a dot, including "a.tar.png" and a bare ".png", and it returns false for names with no dot instead of throwing. I keep the same `lowercase(Locale.getDefault())` call and the same five extensions, and I change only what the check is run on. Catching the exception or guarding on `indexOf` would also work, but the plain `endsWith` on the whole name is simpler and says what is meant. The comments need rewording to match.

The file also imports `me.jessyan.autosize.R`. Resolving app resources through a library's R class is fragile, so I switch the import to `com.jaltador.microscopetwo.R`. The video and picture adapters and M2LocalVideoListActivity get the same switch. I still need to check that every resource this activity references exists in the app's own R.

A test should pin down that a folder with a file named without a dot (for example "README") loads without an exception and leaves that file out. It should also check that "a.JPG" and "a.tar.png" are listed as pictures, "clip.MP4" and "x.mov" are listed as videos, and "notes.txt" is listed as neither.